Registering through a social network login is fragile. If handling the returned profile throws, the error is only printed, so the user is left with no feedback. A profile without a gender field crashes. The social avatar is never actually saved. It is only recorded by file name, so later reads find no image. These paths should fail cleanly and store the avatar.

Today the catch block in the social login callback only calls e.printStackTrace(). An exception there leaves the registration flow hanging with no error shown. I want it to also call onLoginError(), the same way other login failures are reported, so the user gets feedback and the UI can recover. The gender mapping calls user.getProperty("gender").equals(...), which throws a NullPointerException when the network returns no gender. Flipping the comparison to "female".equals(...) and "male".equals(...) lets a missing value fall through to the "anything else" code 2. That keeps the 0/1/2 scheme that matches getGenderFromUserGooglePlus.

The Bitmap overload of cacheAvatar only records "avatarSocialNetwork.png" as the cached name. Its doc comment says plainly that no bitmap is written, unlike cacheImageAvatar. Anything that later loads that file probably finds nothing. I'll write the bitmap with Utils.writeBitmapToFile using the application context before recording the name, and update the comment to match. It's worth checking how writeBitmapToFile reports a failed write. Tests should cover a null gender mapping to 2, an exception in the callback triggering onLoginError, and the avatar file existing after caching.